The ShangMore repository still implements the service interface from the old MVP module's contract. That contract is moving to the braroria package under a new name. Point the repository at the relocated contract so the repository no longer depends on the old module and still compiles and behaves the same.

ShangMoreRepository is a thin single-call repository. It implements the ShangMoreService interface nested in ShangMoreContract, which is imported from app.module.braroria.mvp.contract. Its getShangMore override passes the parameter map unchanged to BraroRiaClient.getInstance().getShangMoreList and returns the Flowable of GVDataObject wrapping a list of GVShangMoreBean. The contract now lives in app.braroria.contract under the plural name ShangMoreContracts. The fix is to change the import and the implements clause to that type. The method body stays as it is. Keeping a re-export under the old name would leave the dependency on the old module in place, so I am not doing that.

The nested ShangMoreService needs to keep the same method signature, or the @Override stops compiling. Presenters, views and any other users of the old ShangMoreContract still need a look and probably need the same update. A compile check is the main guard here. A unit test could also pin down that getShangMore still forwards the parameter map to getShangMoreList unchanged.